The station detail screen misbehaves when it is opened again, or when data is refreshed. The order of the data table flips on each reload, because the station's stored data list gets reversed in place every time. Tab taps can fire their handler more than once after a reload. A station with no import date crashes while building its header. If the user leaves the screen while a load is still running, the progress dialog stays on screen. The screen should show data in a stable order, respond once per tab tap, cope with a missing date, and never leave a dialog behind.

Building the table of values, the fragment calls Collections.reverse on station.getArrayOfDatas(). That reverses the list the station object owns, in place. The loop that builds column headers then walks the same list, and the check for the last entry uses its size. So every rebuild flips the shared list again. The first build shows one order, the next build the opposite order, and anything else that reads the station's data sees whatever order is left over. I'll copy the list into a new ArrayList, reverse the copy, and use that copy for both the loop and the size check. This leaves the station's list untouched. Reversing back afterwards would also work, but an early return or exception in between would still leave the list corrupted.

loadActions calls addOnTabSelectedListener on the TabLayout every time it runs. Because the fragment can load its UI more than once, listeners pile up and one tap runs several handlers. I'll call clearOnTabSelectedListeners just before adding the listener. That is simpler than keeping a field for the listener and removing it. It does assume nothing else registers a tab listener on that same layout, which I still need to confirm.

When the import date fails to parse, the exception is swallowed and importDate can stay null. The three SimpleDateFormat.format calls then throw. I'll guard each call and use an empty string when the date is null. The later check turns "00" minutes into an empty string and leaves other values alone, so an empty strMinute passes through it unchanged. The displayed text will then be mostly blank instead of crashing. How that blank header looks probably deserves a quick check on screen.

The async callback returns early when isDestroy is set, but it does not dismiss the progress dialog, so the dialog leaks. I'll dismiss it before returning. isDestroy is also never reset to false when the fragment's activity is created again, so a reused fragment instance would skip loadUI forever. I'll reset it to false at the top of onActivityCreated. Dismissing a dialog whose window is already gone can throw, so I should check how progressDialog is created. Wrapping the call may be needed.

For tests, I want to check that building the table twice leaves station.getArrayOfDatas() in its original order and produces the same column headers both times. After two calls to loadActions, one tab selection should run the handler once. A station with no parseable import date should build without throwing. Finishing a request after destruction should leave no dialog showing.